AppHolder, along with several other core classes, does its null checks and uninitialized-property errors through an opaque helper class with unreadable method names. I want these calls to go through the standard Kotlin runtime intrinsics so the code reads plainly and is easier to maintain. Behavior must stay the same.

Today AppHolder imports i_2 and calls i_2.h("mContext") when getMContext finds mContext null. It calls i_2.e(app, "app") and i_2.e(context, "<set-?>") for the parameter checks in init and setMContext. From the arguments, e looks like a not-null parameter check and h looks like the uninitialized-lateinit throw. The names hide that, though, so anyone reading the code has to guess. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, because they end up in exception messages. The trailing "throw null" after the lateinit throw stays, since the compiler still needs it for flow analysis.

The same swap has to happen everywhere i_2 is used. That covers VoiceTaskOwner, CommonFunOwner, ClassNameCache, ServiceDefinitions and AudioUtil, plus whatever else still imports it. I should search the whole project for it. A test should check two things: getMContext before init throws UninitializedPropertyAccessException naming mContext, and init(null) throws with "app" as the parameter name.